The fans contribution list formats its money amounts through a helper with the unclear name m0.b, which is hard to read and maintain. The amounts should be formatted through the utility library's readable number-formatting call, showing the same two-decimal "元" text for each row.

Today FansContributionAdapter picks getProint when it is non-empty, otherwise getProfit. It parses the chosen text with Double.parseDouble and passes it, with 2, to m0.b from com.blankj.utilcode.util, then appends "元". The name m0.b says nothing about what it does. It probably formats to two decimals, but that is exactly what a reader has to guess. I'll switch the import and both branches to NumberUtils.format with the same arguments. That keeps the call shape and avoids writing my own formatting with String.format, whose rounding and locale behaviour could differ. FansShopAdapter uses the same helper for con_money and needs the same swap. Other callers of m0 across the project still need a look.

The parsing stays as it is. A non-numeric string still throws NumberFormatException, and if proint is empty and profit is null, that still throws too. I'm not fixing that here. A test should check, for both the proint branch and the profit fallback, that sub_money shows the value to two decimals followed by 元. It should also confirm whether NumberUtils.format pads and rounds the way the old output did.